The record summary list still calls a time-of-day helper on RecordFormatter that no longer fits the formatter's reorganized API, which other callers are moving to now. The Day-scale summary should keep building its parenthesized time the same way, through the formatter's current entry point.

For TimeScale.Day, when miveVo.isIn(miveVo.getStartTime()) holds, the adapter builds the label with RecordFormatter.formatTimeOfDay(this, miveVo, 0, 2). Every other case uses formatRecordTime(this, miveVo, 16), and the result is wrapped with format_single_string_parentheses. RecordFormatter is being reshaped elsewhere: MiveVoAdapter moves from format to formatActivityStatus, and imports in other classes shift package. So this call site has to follow whatever the formatter now exposes for this short time form.

I only swap the helper and keep the receiver (this, as a ChartContentListener) and the 0, 2 arguments, so the label should stay the same. I leave the conditional and the 16 argument untouched. I still need to check that the new helper really treats 0 and 2 the way formatTimeOfDay did. A test should fix the Day-scale label for a record that meets the isIn condition and one that does not.